The audio cache service has several related faults. Asking to download a track that is already cached, or asking while offline, leaves the foreground notification up because nothing ever lowers the active-task count. Changes made to the cache while a save is running are counted as saved, so they can be lost. A download error's message arrives in the FILE extra instead of ERROR_MESSAGE. The cache directory and connectivity checks are not set up when the service is created, so downloads may not land in the cache directory.

Right now `download` calls `startForegroundNotification` once a request gets past the pending check. That happens before the cache lookup and the connectivity check, and the comment there says so: every such call raises `activeTaskCount`. Only a download that is actually queued produces a result that lowers the count again. An ALREADY_IN_CACHE answer, or a refusal because there is no connection, raises the count and never brings it back down. The service then stays in the foreground forever. I want to move the foreground start to just after `startService(serviceIntent)` in the queued branch, next to where the item is marked pending. Then the count goes up only when a result is guaranteed to bring it down. I prefer this to adding matching decrements on every early return, because those returns are easy to miss when the method changes later. A test should download a track, wait for DOWNLOADED and assert the foreground is stopped. It should then request the same track again and see ALREADY_IN_CACHE. A second test should cut connectivity and check that nothing is queued.

The save path has the opposite kind of timing bug. When the SAVED result comes back for `savingFilename`, `lastSaveTime` is set to the current time. Any change recorded in `lastChangeTime` while the save was running then looks older than the save, and the next save with ONLY_IF_CHANGED skips it. I'll record `saveStartTime` when the save intent is sent and use that as the saved mark. A change that happens mid-save stays newer than the mark, so it is still treated as unsaved. The check that ignores results for a different filename stays in place, so an old save still cannot mark newer state as saved. It is worth a test: start a save, change the cache before the result arrives, and confirm the next "only if changed" save still runs.

For download errors, the current code builds the ERROR broadcast by hand and puts the downloader's message into the FILE extra. Listeners reading ERROR_MESSAGE get nothing. I'll route it through `broadcastErrorMessage(key, errorString)` so the message lands where receivers expect it, probably along with the key. I still need to look at that helper to confirm which extras it fills. The empty-message case keeps calling `broadcastError()`.

Finally, `onCreate` never sets up the static state that other classes depend on. I'll set `AudioCacheMap.directory` to an "audio" folder under `getCacheDir()`, and give `ConnectionUtils.context` the application context. The application context avoids holding on to the service instance. With this in place, download paths resolve inside the cache directory and the connectivity check has a context to use.

A test should assert that the downloaded file's parent is `getCacheDirectory()` and that its length matches what the server sent. It should also check that the TO_PATH in the DOWNLOADED broadcast matches `getItemPath`.